When the pinned TLS socket factory cannot be installed, RetrofitClient still hands back a client. That client is missing the TLS steps that had not yet run, and the only sign of trouble is a printed stack trace. I want client creation to fail loudly in that case, so the app never talks to the server over a connection that is not pinned.

Today the catch block around the socket factory and connection spec setup in RetrofitClient only calls printStackTrace, and then the builder is returned anyway. Whatever step threw is skipped along with everything after it, so callers get a client that looks normal but lacks the pinned factory or its TLS settings. Under Conscrypt this probably happens on every call, because OkHttp cannot read the trust manager out of the wrapping socket factory. I could try to recover, for example by passing the trust manager explicitly. But the core problem is that failure goes unnoticed, so I'll rethrow as an IllegalStateException that wraps the cause and carries a clear message. Callers of getClient that expect it never to throw still need a look.

The test runs with ConscryptMode ON and sets a fingerprint array. It then calls getClient and expects an IllegalStateException, which pins down that no client comes back on this path.